The curriculum screen sometimes gets stuck with no feedback. When the tag request's response body can't be read, is empty, or fails to parse, the view hears nothing, so it never shows an error or leaves its loading state. The first page of the course list behaves the same way on read or parse failures. The course list also always asks for 10 items and ignores the page size the caller passes in. Every outcome should reach the view, and the requested page size should be honored.

In the tag-by-alias callback, an IOException from body.string() is only printed, and control falls through with json still null. The TextUtils.isEmpty check then returns silently. An empty body and a null parse result from GsonUtil.jsonToObject into TipsResponce also return silently. The view only ever gets ongetTagByAliasSuc, so the UI can hang. I'll call ongetTagByAliasFail on each of those paths and return right after the IOException, so null json is not pushed forward. The course-list callback has the same gaps. There an IOException leaves json null and it still goes to the parser, and a null ClassCourseRsponce just returns. I'll report those through onGetCourseFristListFail, but only when page == 1. A failed load of a later page probably shouldn't replace an already filled list with the first-load error state. Whether the view has a failure callback meant for later pages is something I still need to check.

The request map hard-codes "pageSize" to 10 even though a pageSize value is in scope. I'll pass that value through instead, so paging matches what callers ask for. Apart from the page size, I'm only changing the early-exit paths, and the parsing and success calls stay as they are. Tests should use a fake view to check that an unreadable, empty, or unparseable tag response triggers exactly one failure callback, and that a course-list failure reports only on page 1. They should also confirm the outgoing pageSize equals the argument passed in.